The map screens, the site picker and the bike track view, may keep their location client running after the user leaves them. When the device then moves, their maps still react. Locating should stop once a map screen is left, and the tests should check this so it stays that way.

In this site test, the picker screen is opened through Backend.next(create), which gives back the started ChangeSiteActivity. Because I only hold the activity, I can't drive its lifecycle, so the test has no way to leave the screen and look at what the map does next. What I plan to do is rebuild the screen with Robolectric.buildActivity(ChangeSiteActivity.class, pick).setup(), using the intent the create screen already started for a result. That keeps the ActivityController. At the end of the test I hand it, together with the AMap, to a shared helper in MapTest. The helper pauses, stops and destroys the screen, moves the device to a new latitude, and checks that no marker follows.

The same change goes into the bike track test, which is DeviceMapActivity. That way both screens are covered by one assertion and not two copies of it. I run the helper last so the earlier site-picking checks keep working on a live screen. The production fix, stopping the client in the lifecycle callbacks, still needs a look in the activities.